On the message reminder screen, a refresh requested while an earlier load is still in flight is silently ignored. This happens, for example, when the user changes the filter. The list then keeps showing stale results for the old filter. A refresh should always take effect and show fresh data.

Today loadData creates RemindRecordLoader on the first call. On any later call, if loader exists and is not idle, it returns at once. That guard protects against duplicate load-more requests. It also swallows REFRESH, so a new filter chosen mid-request never gets loaded. The comment above states this dropping behaviour, so it has to be reworded too.

I'll split the guard by load type. LOADMORE keeps returning early while busy. REFRESH calls loader.cancelAll() and then carries on normally, which sets the load type on remindCallback and issues a fresh request. I prefer this to queueing the refresh until the current load finishes, because the user wants the new data right away. The in-flight result is obsolete anyway.

Cancelling after the loader has already reported isIdle() false could still let a late callback land. Whether cancelAll reliably stops callbacks from reaching remindCallback still needs a look, since that object is shared and its load type is about to change.

A test should pin down two things. A refresh fired during a pending load must end with only the new filter's results displayed. A load-more fired during a pending load must still be ignored.